In FuelViewModel, several lambda and callback parameters have names that hide what they hold. The emitter inside the network observable is called `subscription`, and both the success callback and the adapter-item mapper take a parameter named just `t`. A reader has to work out each time that `subscription` is an emitter and that `t` is a response. Please give these parameters descriptive names so the data flow is easy to follow. The view model's behaviour must stay exactly the same.

In `dataNetworkObservable`, the `ObservableEmitter` passed to `Observable.create` is named `subscription`. That is misleading, because in RxJava a subscription is the consumer-side handle, while this object is what the code pushes `onNext`, `onComplete` and `onError` into. The `onSuccess` override of the `UseCaseCallback` receives an `ApiResponse<FuelTanksSummaryResponse>` named `t`. `toBaseAdapterItems` also takes a `FuelTanksSummaryResponse` named `t`. The name `t` is probably a leftover from the generic parameter name, and it tells the reader nothing.

I'll rename the emitter to `emitter` and both `t` parameters to `response`. Then I update every use. In `onSuccess` that means the assignment to `summaryResponse` and the `emitter.onNext`/`onComplete` calls. In `onError` it means the `emitter.onError(error ?: Throwable())` call. In `toBaseAdapterItems` it means the `response.data` chain that feeds the filter. Reusing `response` in two places is fine, because the two scopes never overlap. Inside `onSuccess` there is no other `response` to shadow, and `summaryResponse` has a different name.

Kotlin warns when an override renames a parameter from the supertype's name, since named arguments may then resolve differently. So I should check how `UseCaseCallback.onSuccess` declares its parameter. If it is declared as `t`, the rename triggers that warning but does not change runtime behaviour. Nothing else in this file or elsewhere refers to these local names. No new tests are needed. The existing view-model tests for fetching data and for success and error emission should still pass unchanged, and they confirm the rename is purely cosmetic.